Each night test class repeats the same setup to boot the game past its intro, start a night and tap through its diary. The copies already disagree on how to tell the diary is gone. One shared way to do both is wanted, so every night test starts from the same point.

BearTest boots with GameRun.start and then waits for Assets.percent to reach 1 and for main().gameplay to exist. For night 1 it sets Global.night, death and prefs, builds a GamePlay of type "night", waits for scene_diary to turn white, taps at 640,360, and waits for room_reception to turn white. MotelTest does the same for night 7, without clearing prefs, but waits on "motel". DayAndNightTest has its own night helper that just steps 2.5 seconds after the tap. The setup is the same in all three, and the way each one waits for the room is not.

I'll put the boot wait and the night start in GameRun. The night start should not name a room. It should wait until main().current is white and scene_diary is no longer visible, which works for any night. Clearing death and prefs depends on the test, so each test keeps that itself. The clearActions call also stays in each test. DayAndNightTest switches to the shared night start, and its theClockRunsTheSchedule check that the current scene is "room_reception" tests that night 1 still lands there.